The bookshelf fragment is hard to read and easy to break. Its message handler compares against bare numbers (515, 516, 517, 1296) that must silently match whatever the chapter download manager sends. The recommend group id is typed as a literal string in two places, even though a shared constant for it already exists. Several locals have names that say nothing, such as s, condition1 and condition2. Please tidy this file so the intent is obvious and stays in step with its sources, with no change in behaviour.

The fragment's static handler branches on msg.what using the raw values 515 (start toast plus refresh), 517 (finish toast plus refresh), 516 (progress refresh) and 1296 (forward a non-null ShelfBook to shelfBookManager.updateBook). Those numbers only make sense if they match what the chapter download manager posts. If anyone renumbers a message there, the fragment stops reacting and nothing flags it. The same kind of drift can happen with the recommend group. The multi-select path skips groups whose id equals the literal "freebook_recommend", and the recommend-creation path sets that same literal. Meanwhile, the hasGroup and getGroup calls just above already use GlobalConstants.RECOMMEND_GROUP_ID.

My plan is to point every comparison at its source. The handler branches will use the message constants on ChapterDownloadManager, which means importing that class from readerapi.content. Before switching, I need to confirm that MSG_DOWNLOAD_START, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_FINISH and MSG_BOOK_UPDATED exist there and carry exactly 515, 516, 517 and 1296. If any value differs, this stops being a pure cleanup and changes which messages the shelf handles. I'll also check that the constants are compile-time ints, so nothing about how they are read changes. The two "freebook_recommend" literals become GlobalConstants.RECOMMEND_GROUP_ID. Since the existing hasGroup lookup already uses that constant, the value stored on a new group and the value looked up afterwards can no longer diverge. I'll still check that the constant equals the old literal, because groups saved by earlier installs carry that id. The comment near the recommend block still quotes the literal, which is harmless as documentation.

I'm not going to introduce new local constants in the fragment or a switch on msg.what. Local copies would just duplicate the values and leave the drift problem in place. Referencing the owning class is the only option that keeps the two sides in sync.

Next come the renames. In the ad click path, s becomes url, since it is the click URL after the ACCT_TYPE placeholder is replaced. In the recommend refresh, bookGroups becomes groupBooks, because it is a list of ShelfBook, not of groups. The scroll check at the end of the file currently uses condition1, condition2 and pos. condition1 is really "the list can scroll": either the first visible position is above 0, or the last visible position isn't the final adapter item, or the first child's top sits above the RecyclerView's top. condition2 is "the last child extends below the list's bottom edge". pos is the RecyclerView's on-screen top. Naming these scrollable, lastBelowBottom and listTop makes the return value readable. The nesting and the comparisons (<, >, !=) stay exactly as they are.

In the method that finds a book's view by adapter index, a GridLayoutManager is cast from recyclerView.getLayoutManager() and stored in a local. Before deleting that local, I'll confirm nothing below it in that method reads it, since the nearby comment talks about shifting by the first visible position. If the offset comes from somewhere else, the local is dead and removing it drops a pointless cast. If it is actually read, it stays.

No other file needs to change, provided the constants are already public on their classes. For tests, the value is in pinning down that behaviour is the same. Each download message value should still produce its toast and refresh. A non-null ShelfBook payload on the update message should still reach updateBook. A newly created recommend group should get the same id that hasGroup later finds. The multi-select action should still exclude the recommend group's books. The scroll check should return the same result for a full list, a short list and a list scrolled past the top.